The update prompt in MainActivity relies on a general-purpose holder class, x2_2, from the androidx.appcompat.widget package. It is built with a magic constructor argument and stores the dialog and its views in untyped one-letter fields named s, t, u, v, w, x and y. Every use needs a cast, and nothing says which field holds the version text and which holds the cancel button. The cancel listener has the same problem. I want the update dialog to have a clear, typed holder of its own, so the code is readable and safe to change, with no change in behaviour.

When the remote version string differs from the installed one, MainActivity builds an update prompt. Today it creates `new x2_2(6)` and puts an AppCompatDialog into the field `s`. It inflates R.layout.update_dialog and stores the found views in `u` (version text), `v` (the update LinearLayout), `t` (the cancel ImageView), and `w`, `x`, `y` (the three note lines). Each access casts the field back to the type it really has. DialogCancelListener takes the same x2_2 and casts `s` to AppCompatDialog before it calls cancel(). UpdateClickListener also receives it. The holder lives in an androidx package, but it is not the real API there. It is used only as a bag of Objects, and the meaning of the constructor argument 6 is unclear.

The root of the trouble is that the fields carry no type and no name. A wrong index, such as `w` where `x` was meant, or a wrong cast compiles fine and fails only at runtime. No reader can tell what the dialog holds without tracing every findViewById call. The fix I'm choosing is a small dedicated class, dialog.UpdateDialog. It has a no-argument constructor and named, typed fields: dialog, versionText, updateButton, cancelButton, and notes1Text to notes3Text. With typed fields, findViewById's generic return type covers the assignments and the casts go away.

One option is to leave x2_2 in place and add comments or local typed variables in MainActivity. The listeners would still get the opaque object and would still have to cast. Another option is to make the listeners take a bare Dialog, but UpdateClickListener may need more than the dialog, so passing the typed holder keeps both listeners uniform. I'm keeping the holder approach the code already uses and only giving it real types. For `dialog`, whether the field is typed AppCompatDialog or Dialog has to allow the calls setContentView, findViewById, show and cancel, which both types provide. updateButton only needs setOnClickListener, so View is enough if the layout's exact type doesn't matter. The text fields must be TextView for setText.

Behaviour has to stay exactly the same. The dialog is still non-cancelable. Each note whose length is zero is still set to GONE, and any other note is set as text. The version text is still the "version" resource string, a space, and version1. isUpdateRequired still goes to DialogCancelListener, which cancels before it finishes the activity. I'm leaving the redundant nested `length() == 0` checks alone, because tidying them is out of scope.

Other files have to follow. DialogCancelListener changes its field and constructor to take UpdateDialog and calls `dialogOwner.dialog.cancel()`. UpdateClickListener needs the same change, including however it reaches the dialog now, which probably means casting `s`. The import of androidx.appcompat.widget.x2_2 goes away in all three files. Whether x2_2 is used anywhere else still needs a check before anyone thinks about removing it.

A test should confirm that the update button, cancel button and note views are wired to the right layout IDs. It should check that empty notes are hidden and non-empty ones are shown with the given text. When isUpdateRequired is true, pressing cancel should dismiss the dialog and finish the activity. When it is false, it should only dismiss the dialog. The dialog should also stay open after a back press.